The generated view-binding classes, including the height fragment's, look up views through a helper in a package called `Ilil`, whose name is unclear. Its method names differ between classes. Binding should rely on Butter Knife's standard required-view lookup so every binding behaves the same way and the odd dependency can go.

Today `HeightFragment_ViewBinding` fills `mHeightRv` (a `RulerView` at `R.id.ruler_height`) and `mHeightValueTv` (a `TextView` at `R.id.pro_profileheight_value`). It does this by calling `ViewFinder.findRequiredViewAsType` from `Ilil`. The sibling binding classes call the same helper under varying names: `findViewAsType`, `findRequiredViewAs` and `findRequiredViewAsType`. So it is hard to tell which ones really enforce that a view is present and of the right type. The class already implements Butter Knife's `Unbinder`, so the natural fix is `butterknife.internal.Utils.findRequiredViewAsType`. I prefer that to keeping and tidying the `Ilil` helper.

I keep the ids, target classes and the "field '…'" description strings the same, so error messages keep naming the field. The same switch is needed in every other `_ViewBinding` that imports `ViewFinder`. After that, I still need to check whether anything else uses `Ilil` before removing it. A test should bind this fragment against its layout and assert that both fields are non-null and of the expected type. It should also confirm that a layout missing one of the views fails with a message naming that field.